Calls into the chat SDK use short, unclear member names such as C(), o(), BaseChannel.m, E() and k0(). That makes push-message and channel code hard to read and check. They should use the SDK's descriptive names, with no change in behaviour.

Right now sendPushMessage in ChatUtils takes a listener typed as BaseChannel.m. It reads the channel's custom type through channel.C() to decide whether push delivery is SUPPRESS or DEFAULT, and it sends through channel.o(params, listener). None of these names says what it does. Other places have the same problem, for example GroupChatActivity's E(), d() and k0(), and the push handler registration through N(), h() and A0(). I am switching these call sites to the descriptive names: SendUserMessageHandler, getCustomType() and sendUserMessage().

I am not rewriting the params object o and its d/f/g/e setters here. ChatMessageUtils already uses named setters like setPushNotificationDeliveryOption, but moving this method onto those is a separate step. The logic must not change. shouldSuppressPush still receives the channel's custom type, and data is attached only when non-empty. Every caller that passes a listener to sendPushMessage now has to supply the renamed handler type, and those callers probably need a look. A test should check that a "show_cv_jd" message is sent with SUPPRESS, and that empty data is left off.